Every database-touching test class declares its own AppDatabaseRule field, so the same setup line is copied across many tests. A missing declaration would break that test's isolation. The database should instead be prepared for every test once, centrally, and the per-class rule should disappear.

Right now ShareLocationTest, like the other Robolectric tests (ProductCacheTest, ChannelListTest, AddressBookTest, QueryRulesTest) and the AppTest subclasses, carries its own `@Rule public final AppDatabaseRule database` field. Tests only get a fresh AppDatabase because each author remembered to add that field. The field is never referenced by name in these classes, so it is pure boilerplate. I'll move the database setup somewhere shared. For the AppTest subclasses that is probably AppTest itself. For plain `@RunWith(RobolectricTestRunner.class)` classes like this one, it is probably a test Application or a runner-level hook. I still need to check which mechanism the unshown files use.

In this class the work is to delete the rule field and drop the `org.junit.Rule` import that no longer has a use. There is no AppDatabaseRule import here to remove, probably because the class shares its package. The check that matters is that ShareLocationTest's location queries still start from an empty database between test methods. Running two tests that would collide on leftover rows should confirm the shared setup really resets state.